Starting a unit test ("单元闯关", "难点攻城" or "已学抽查") is unreliable. The screen title is set from inside the background thread that loads the test items, and Android rejects view updates made off the UI thread. Separately, moving on to the next word can leave the previous word's timer still running, so it may fire against the wrong item. The title should show reliably for each mode. Each new item should start with no leftover timer from the one before.

The data-loading code in UnitTest runs in a new Thread. Its switch on tag calls tv_title.setText directly in cases 1, 2 and 3 before building learnList, and only then sends message 2 to loadDataHandler. Touching a view from that thread is not allowed and probably throws. I want the title text to stay next to each case, because that is where the mode is decided. So I will add a small private helper that posts the setText through runOnUiThread and call it in place of the three direct calls. Setting the title before the thread starts would mean repeating the switch on tag. Passing the title through loadDataHandler would mean packing a string into the message. Either would complicate things more than a one-line post does. The rest of each case (tagType, the word and skip lists, learnList) stays as it is.

In selectWord, a word that is empty or cannot be split starts no timer and loads no pieces. Nothing there cancels what the previous item scheduled, though. If the prior runnable is still queued on handler, it can fire after the user has moved on. That is worst for the empty-word path, which is supposed to just wait for an answer. Calling handler.removeCallbacks(runnable) at the top of selectWord, before the word check, clears it for every path. I will also extend the comment to say this. I still need to confirm that runnable is the only callback the timer reposts on handler.

A test should check that each of the three modes opens without a thread error and shows its title. It should also check that selecting a new word, including an empty one, leaves no pending callback from the previous item.